The generated protobuf binding for VehicleRemoteServicesSettings, including its nested DealerInformationValue and DealerInformation messages and their builders, does not compile. It refers to protobuf descriptor types as `Descriptors$Descriptor`, `Descriptors$FieldDescriptor` and `Descriptors$OneofDescriptor`, and javac cannot resolve those names from source. The whole binding package fails to build until this is fixed, because sibling messages depend on this one. Every descriptor reference should resolve to the real protobuf nested types. The public method signatures and the descriptors they return must not change.

Right now the file imports `com.google.protobuf.Descriptors$Descriptor`, `Descriptors$FieldDescriptor` and `Descriptors$OneofDescriptor`, and uses those same spellings in its signatures. That covers the static `getDescriptor()` on the outer message and on its builder, `getDescriptorForType()` on each builder, and the builder overrides `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`. The same set appears three times: for the outer message, for `DealerInformationValue` and for `DealerInformation`. The method bodies are already correct. They return the right `ProfileServiceTier1Descriptors.internal_static_..._descriptor` fields, or they cast the `super` call to the right builder type.

The cause is purely a naming problem at the source level. In Java source, `$` is an ordinary identifier character. So `com.google.protobuf.Descriptors$Descriptor` asks for a top-level class with that literal name, and protobuf has no such class. `Descriptor`, `FieldDescriptor` and `OneofDescriptor` are nested classes of `Descriptors` and have to be written with a dot. Because of that, the imports fail, every signature using them fails, and the builder methods cannot be checked as overrides of the `GeneratedMessageV3.Builder` methods that take a `Descriptors.FieldDescriptor` or `Descriptors.OneofDescriptor`.

I will import `com.google.protobuf.Descriptors` itself and qualify each use as `Descriptors.Descriptor`, `Descriptors.FieldDescriptor` and `Descriptors.OneofDescriptor`. I will also keep the nested-type imports, rewritten in dot form. Another option is to switch every use to the bare simple names and rely on the nested imports alone. But qualifying through `Descriptors` reads clearly next to protobuf's own API. It also keeps this file consistent with the sibling bindings (`VehicleSpecificSettings`, `SyncVehicleUserProfileRequest`, `CommonVehicleSettings`), which get the same treatment. The nested imports may then go unused, and that is harmless.

I am deliberately leaving the `ProfileServiceTier1$VehicleRemoteServicesSettings` spellings of this file's own class and its nested types alone. Those are names within this package, it is unclear how they are meant to be resolved, and changing them is a separate concern from the descriptor references. I am also not touching the casts on the builder return values. Some sibling files return `super.setField(...)` without a cast, but that difference is not part of this fix.

Edge cases to watch: any other `Descriptors$...` spelling that remains in this file outside the visible signatures, for example in field-accessor setup or the message-level `getDescriptorForType`, still needs a look, because a single leftover keeps the file from compiling. Other files in the package probably carry the same pattern and have to be changed in step, since they reference one another's builders and types. A file fixed on its own would still fail to build through its neighbours.

A test should first pin down that the package compiles. It should then check that `VehicleRemoteServicesSettings.getDescriptor()`, `DealerInformationValue.getDescriptor()` and `DealerInformation.getDescriptor()` return the matching `ProfileServiceTier1Descriptors` fields, and that each builder's `getDescriptorForType()` agrees with them. A round trip through `setField` with a `FieldDescriptor` taken from the descriptor, then `clearField`, should show the overrides really take effect and return the right builder type. A parse and serialize round trip of a message containing `DealerInformation` would confirm that behaviour is unchanged.